The comparison screen has several problems. After a rotation or other recreation, cards can show each other's text. Tapping a remove button while it is still fading out can drop the list below two cards, and a button caught mid-fade can stay hidden even though it should be visible. A pack count of 0 divides by zero. The price shown on each card is per base ounce but labelled with the card's own unit: $4.00 for 2 lb reads "$0.125 / lb" instead of "$2.000 / lb". Shoppers need correct, stable numbers, and the screen must always keep at least two cards.

Each card is inflated from the same item_comparison_card layout, so every card's EditTexts share the same ids. When the activity saves and restores its hierarchy, those ids collide, and one card's saved text probably ends up restored into the others. The cards are rebuilt by this code anyway, so the simplest fix is to set isSaveFromParentEnabled to false on each inflated card. That way the hierarchy saves nothing per card, and nothing collides when it is restored. Giving each card unique ids would be far more churn for no benefit.

The remove button has two timing issues. When the third card goes, updateRemoveButtonVisibility fades the remaining buttons out, but they stay tappable until the hide lands. So I guard the click listener: if cardList.size is 2 or fewer, it does nothing. The reverse case matters too. If a card is added while a fade-out is still running, the button is still VISIBLE, so the existing check skips it and the pending end action then hides it. I add a branch for a visible button whose alpha is below 1f that starts a new fade-in. I expect the new alpha animation to replace the running one and so drop its hiding end action, but I want to confirm that the fade-out is really set up that way.

In the calculation, pack falls back to 1.0 only when it fails to parse, so an explicit 0 reaches the division. I add pack > 0 to the same condition as price and qty. Such cards then show the "--/unit" placeholder and are left out of the ranking, which matches how a missing price is handled. unitPrice stays per base ounce because the ranking compares across units. Only the displayed figure is multiplied back by toBase, so it reads per the card's own unit, and results still receive the ounce-based value. The comment about the pack-of-zero division goes away.

The existing tests in MainActivityTest and SettingsActivityTest expect "$0.125 / lb" and "€0.125 / lb". They need to expect "$2.000 / lb" and "€2.000 / lb". The "Rice saves you 20.0%!" summary should stay as it is, since the ranking is unchanged. It would also be worth pinning down that a pack of 0 shows the placeholder, that a card can't be removed while only two remain, and that a button re-shown mid-fade ends up visible.